The section comments in UtilTest begin with labels like "T1:" to "T4:". The other test classes use the same kind of labels ("T5", "G1"–"G19", "L1"–"L6"). These codes point to nothing a reader can look up, so they are noise. Each comment should only say in plain words what its group of tests covers.

In UtilTest, each group of tests starts with a comment that carries a label. Examples are "// T1: CryptoUtils and DesCipher", "// T2: ResourceHelper", "// T3: NetworkChecker" and "// T4: Constants date formats and Utils". The descriptive part already says what is tested. The T-number only makes sense next to some outside numbering scheme, which the reader has no way to look up. The same pattern shows up in ResponseTest (T5), XhttpAsyncTest (L1–L6), TttTest, GTActivityTest and GTCrashManagerTest (G-numbers). The cleanup should run across all of these at once, so no stray codes are left.

I strip only the label prefix and keep the rest of each comment word for word. I don't rewrite the descriptions. Where a comment such as "G19 error path:" leans on its label, I reword it to "Error path:" so it still reads as a sentence. When the text after a removed label was lowercase prose, I capitalize its first word. Identifiers like "get and post" or "xmlEntity" stay as they are. Nothing executable changes, so no test behaviour moves. Compiling and running the suites unchanged is enough to confirm that.